In the comment list, a row that gets reused after scrolling can keep the liked colour and icon from the comment it showed before, so unliked comments look liked. Every row should show its own like state correctly, in either theme.

In CommentViewHolder.bind, the row applies the theme with b.root.recursiveUpdateTheme() and ThemeManager.updateImageViewTint, then fills in the name and the other fields. The liked look of the like text and the numberLike icon is probably set further down, only for liked items. Nothing puts those views back to the unliked state. Because RecyclerView reuses holders, a row that showed a liked comment keeps its colour and drawable when it is bound to a comment that is not liked.

I'll reset both views at the very top of bind. The like text gets R.color.gray_333333 and numberLike gets ic_like_gray as its right compound drawable. Placing this before the theme pass lets recursiveUpdateTheme apply the text colour for the current mode, and lets any later liked branch still override it. The alternative is an else branch on the like check, but that spreads the reset across every condition. I still need to check that the liked branch sets both the colour and the drawable. A test should bind a liked item, then rebind the same holder with an unliked one, and check that both the colour and the icon are reset, in both light and dark mode.